The model and service layers declare their RxJava return types as `l_2`, imported from `io.reactivex`. That name is unclear and does not match the library's `Observable`. It makes signatures like `ExchangeTabModel.exchangeCurrency` and `queryExchangeInfo` hard to read and use. These methods should expose `Observable` consistently across the model interfaces, implementations and Retrofit services, and behaviour should not change.

Right now `ExchangeTabModel` returns `l_2<BaseJson<ExchangeResultEntity>>` from `exchangeCurrency` and `l_2<BaseJson<LittleAssetsExchangeNumEntity>>` from `queryExchangeInfo`. Each simply forwards to `AssetService` through `mRepositoryManager.createService`. The bodies are fine. The only problem is the type name in the import and the signatures. This class overrides methods from `ExchangeTabContract`, so it cannot change alone. The contract and the `AssetService` declarations probably need the same rename, or the overrides and return statements will stop compiling.

I am renaming to `io.reactivex.Observable` everywhere the odd name appears. That covers the import and each signature, plus fully qualified uses like `io.reactivex.l_2.zip` in `ShareManager`. Adding an alias or wrapper would only keep the confusing name around. The same edit goes across the other models and services that use it, such as `CountryModel`, `AccountCheckModel`, `P2pService`, `ContractAccountModel` and `VerificationCodeModel`. No logic changes, so a build plus the existing presenter tests that subscribe to these methods should confirm that the types line up and the requests behave as before.